When several push notifications are showing, tapping an older one opens whatever the newest notification points to, not its own screen. Each notification should keep its own destination, so a user can open an earlier push and land where it says it leads.

Right now PushNotifyManager builds a PushActivity intent carrying the "action" extra. It wraps that intent in a PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents differ only in their extras and that share the same request code as one PendingIntent. So each new push replaces the extras on the single shared PendingIntent, and every notification still on screen then fires the latest action. FLAG_CANCEL_CURRENT would not help, because it would make the older notifications do nothing when tapped. Giving each intent unique data would work but is more fuss. I'll instead derive the request code from the running counter `num`, which probably gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. If `num` is ever reset, codes could collide again, and I still need to check how `num` advances relative to the notify call.

The test should post a "go_activity"/"chief_list" push and record `PushNotifyManager.INSTANCE.num`. Then it posts a "go_url" push. Next it pulls the first notification's content intent from the shadow NotificationManager and launches PushActivity with it. It should assert that the next started activity is TabActivity, not the URL screen.